The onCreate closure classes in these activities carry generic numbered names like Rudhai8Activity$AjcClosure1, which say nothing about what they wrap. Give them a name that reflects that they run the onCreate body, so the advice wiring reads clearly across all the activities.

Right now onCreate builds a JoinPoint, gets the AdviceExecutor through aspectOf, and passes a Rudhai8Activity$AjcClosure1 holding this, savedInstanceState and the join point into aroundExecution, with 69648 going to linkClosureAndJoinPoint. The numbered suffix tells a reader nothing, and the same pattern repeats in many activities. So I am renaming the closure to Rudhai8Activity$OnCreateClosure here and doing the same in each sibling activity. Behaviour should stay the same: the state array order (activity, Bundle, join point), the flag 69648 and the aroundExecution call are all unchanged.

The closure class itself has to be renamed wherever it is declared, and I still need to look for any other references, such as reflection, keep rules or string lookups, that might use the old name. A test should check that onCreate still runs through the advice and that the layout is set when the aspect proceeds. It should also confirm that the closure's casts by index still line up with the captured array.